The template heading in the glass settings panel has its height hard-coded as a bare 24, once for the heading's own bounds and again to place the template buttons beneath it. Give this height a single named definition, so the two uses cannot drift apart and a future resize only needs one edit.

In layoutChildren of GlassSettingsPanel, after the switches are positioned, y starts at switchHeight(w) + gap. The templateHeading is then bounded with height 24, and layoutButtons is called with y + 24, which places the templates directly under it. The parameter rows, and whatever preferredHeight computes, follow from that y. Because the literal appears twice, changing the heading height in only one spot would make the buttons overlap the heading or leave a gap under it. The TimePicker editor has a similar bare 52 header offset that is being named as well, so this fits a wider cleanup.

I am adding a TEMPLATE_HEADING_HEIGHT constant with value 24 and using it in both places. That keeps the layout exactly as it is now. The constant should live beside ROW in the class. If preferredHeight also adds 24 for the heading, it needs to use the new constant too, and I still need to look at it. A test should check that the first template button's top equals the heading's bottom, and that the overall height is unchanged at both the one-column and two-column widths (the threshold is w >= 590).